When a notification is tapped after the app's process is gone, the map screen should still show the cached watch names right away. The saved login should then run and the fresh terminal list should replace them. A cold start from a notification must not leave the watch list blank.

In a fresh process, AppConfig has no login state: isLogin is false, and userId and userKey are null. MyMainActivity's not-logged-in branch calls loadCachedTerminals immediately. However, AppConfig.userId is still null at that point, so the cached terminals probably cannot be found for the right user. The names stay empty until the login answer arrives. I want to restore userId from PrefUtil's "userid" entry just before loading the cache. I prefer this to delaying the cache read until after login, because the point of the cache is to show something at once.

To test this, I extend the notification-reopen test in MapJobsTest. I destroy the controller and reset isLogin, userId, userKey, terminalList and terminalInfoMap, which imitates a new process. I then rename T1002 on the server to 小华 and open T1001's notification. The test must pin two moments. First, TerminalUtil.getName("T1002") is the cached 小红 immediately. Second, via Backend.await with a Callable, isLogin becomes true and the name turns into 小华, which proves the saved login ran and the list reloaded.